The VOD search activity no longer builds. It still imports classes from package locations that the rest of the project has left: the HTTP client, the loading dialog, the app-state holder, and a separate build-variant holder. It also calls a query-string method on AuthParams that does not match what that class offers now. The activity should compile against the same shared classes the other screens use. Its behaviour must not change: variant-based routing to the HBO info screen, the grid sizes per variant, and the authenticated search URL should all work exactly as before.

The activity pulls HttpClient from api, LoadingDialog from dialog, AppState from state, and reads the build variant from common.AppVariant. Other screens have moved to consolidated homes. VodSearchFragment uses app.api2.HttpClient, app.dialog.LoadingDialog and app.common.AppState, and it reads app.common.AppState.buildVariant. ActivationCodeFragment now reads AppState.buildVariant where it used AppConfig before. So this file is the one still pointing at the old locations. The fix is to use the same classes, not to keep the old ones alive for a single caller.

There is a separate AppVariant holder that I could keep as a thin shim. I won't. Everyone else reads the variant from app.common.AppState, and two sources for one value is how they drift apart. I'll switch the import and every use: the HBO routing switch in the click path, the season-endpoint switch, the same switch in onSuccess, and the 160/111 grid check. The comments say those three variant lists must stay identical, so only the qualifier changes, not the case lists.

AppState.hboMode is still read here. I need to check that app.common.AppState really exposes hboMode. VodSearchFragment now tests a field named enabled, so that name is not certain. The AuthParams call also has to become the method the class actually provides for the auth query, which is probably buildAuthQuery. Its output must fit the same spot, appended after the limit parameter in fullUrl. TaskExecutor already comes from concurrent, which matches IndexActivity, so it stays. AppConfig and ToastHelper already live in app.common. I should also check how this file uses the HttpClient callback, since IndexActivity now uses HttpClient.HttpCallback.

A compile is the first gate. Beyond that, a test should pin three things. With hboMode on and variant 147, a click should open VodInfoHboActivity and query the season path. A variant outside the list should open the normal info screen. Variants 160 and 111 should get 3 columns and 9 items per page, while others get 5 columns and 10 items. The built search URL should also still end with the auth query string, unchanged from before.